The comment list adapter writes framework types with their full package names, such as android.os.Handler and android.view.View.OnClickListener, while the rest of the file uses the short names. The matching pull-to-refresh code in the daka days info activity does the same with its frame layout type. This should be cleaned up so the code reads consistently, with no change in behavior.

In the adapter, deleteHandler is declared as a Handler but built with new android.os.Handler(). The row click listener and the confirm and cancel listeners on confirmOrCancelDialog are created as new android.view.View.OnClickListener(). Their onClick methods already take a plain View parameter, so View and Handler are probably imported already. The long names add noise and change nothing. The fix is to use the short names Handler and View.OnClickListener. I am not adding new imports or rewriting the listeners as lambdas or shared fields, because that would be more than a naming cleanup and could raise the language-level requirements.

Behavior must stay exactly the same. Only comments whose getCanDelete() equals "true" get the click. The shared dialog's listeners are still replaced on every tap, so confirming deletes that row's id through apiDeleteCommentClockTaskDayInfoPost. The handler keeps the same handleMessage cases. Before relying on the short names, I still need to confirm that the imports really refer to android.os.Handler and android.view.View and not to some other class with the same name. In DakaDaysInfoActivity, the PtrHandler callbacks need the same treatment for PtrFrameLayout, which needs its import in place. The test is simply that both files compile and that tapping a deletable comment and pulling to refresh behave as before.